Add-ons built on the multiblock API cannot react to much of what a structure does. No Forge event fires when a structure forms or breaks. Change listeners that a controller behavior registers in onFormed are lost afterwards. Link behaviors registered for a block and role never get linked or unlinked callbacks. Auto-detection ignores the structure ids a controller behavior says it accepts. Other mods also cannot see a link block's inventory as an item capability. Add-ons need all of these hooks so they can extend structures without patching the controller.

The controller's createRuntime currently builds a fresh MultiBlockRuntime on every call. Every behavior callback, from onFormed to onLinked, therefore gets a different object. A ControllerBehavior that calls addChangeListener in onFormed attaches the listener to a runtime that is thrown away immediately, so nothing ever fires. The fix is one final runtime field per controller, created with `this`. I will keep createRuntime as the single accessor and have it return that field, so the existing call sites need no change. I prefer this over caching the runtime lazily or rebuilding it on formation, because the listener has to survive across link changes for the whole life of the controller.

Once listeners persist, something has to trigger them. addLink and removeLink are the places where the network changes. After the controller behavior's onLinked, I will resolve the LinkableBehavior for the linked block and call its onLinked, then call notifyChange on the runtime with the position and role. removeLink will do the same with onUnlinked and notifyChange, but only when removedRole is non-null. Without a role there is no behavior to look up and nothing meaningful to report. A small helper will turn the block at linkPos into its registry key through ForgeRegistries.BLOCKS and ask MultiBlockRegistry for the behavior registered under that key and role. It returns null if the level is missing or nothing is registered.

One ordering edge needs a look. In removeLink the lookup reads the block state at linkPos after the link entry is removed. If the link block is already gone from the world by then, the lookup will probably find nothing and onUnlinked will not run. I need to check whether the link block entity calls removeLink before its block is actually replaced.

For formation, I will post a Forge event on MinecraftForge.EVENT_BUS when the formed state changes: MultiBlockEvent.Formed or MultiBlockEvent.Destroyed, carrying the level, the controller position and templateId. The post goes right after onFormationChanged and before the behavior's onFormed or onBroken. That keeps the order the same for every subscriber and means one event bus covers all add-ons, with no per-controller registration.

In auto-detection, the loop over getRegisteredIds currently takes the first registered template that is formed here. I will ask the behavior for getValidStructureIds and skip any id that is not in a non-empty set. An empty set, or no behavior at all, keeps today's behavior so existing controllers are unaffected. This matters because an unrelated template registered earlier can otherwise claim the controller. On the link side, AbstractLinkBlockEntity needs to return its handlerOpt for ITEM_HANDLER on any side, and invalidate it in invalidateCaps.

Tests need to register structures with their own controller block, so TestParts gets a public register method and constructors for Controller and Link that take a Block. A test should check four things. First, forming posts Formed with the structure id and breaking posts Destroyed. Second, a listener added in onFormed is called with the changed position and role on both link and unlink. Third, auto-detection picks only from the valid ids. Fourth, the link exposes its item handler as ITEM_HANDLER, does not expose ENERGY, and no longer exposes it after invalidation.